When the home screen picks up a connected device, it does not show that device's serial number. A user with a unit connected sees no "SN: …" line on Home. The line should appear whenever the device reports a real serial, so users can tell which unit is connected. The firmware-update path in the generic device test should confirm that Home shows it after the unit restarts.

The place where MainAppActivity refreshes the connected device sets the device name on the home view model, and it has a WiTalkFPDevice branch. Nothing in that flow writes the serial into the home view model, so Home has no SN line to show for a generic device. I'll set connectDeviceSN to "SN: " followed by device.deviceSn, and set connectDeviceSNShow to true, but only when the serial is non-null, not the literal string "null", and not empty. A literal "null" probably comes from somewhere that turns a missing value into a string, and showing it would be worse than showing nothing. I'm only turning the flag on here, not off. Whether something else hides the line when a device without a serial connects still needs a look.

In GenericDeviceTest, the update scenario already waits for the unit to be read again as V1.3 after its restart. I'll add a second wait, before tapping into the device page again: the last MainAppActivity in ActivityCollector must have "SN: SN0120240001" somewhere in its decor view. That checks that the refresh after reconnection fills in the SN line on Home. Because it goes through UserPath.await, the refresh can land asynchronously without making the test flaky.